The view models declare their observable state with `androidx.lifecycle.d0_2` and post to it through a method named `l`. These names are unclear, and they are not the standard AndroidX API. In `DalteVioViewModel`, the ticket and game-details holders are affected, along with the results posted from `loadGameDetails`. The same pattern appears across the other view models. The code should use the real AndroidX live-data type and its posting call, so the code is readable and builds against the library.

Right now `ticketLiveDataMutable` and `gameDetailsMutable` are built as `androidx.lifecycle.d0_2<…>`, and `loadGameDetails` posts `Resource.Error` and `Resource.Data` through `.l(...)`. The call runs inside `viewModelScope.launch(Dispatchers.IO)`. That tells me `l` has to be the thread-safe post, not a main-thread setter. So the replacement is `MutableLiveData` with `postValue`. Using `setValue` or the `value` property here would throw, because the call is off the main thread. The public `LiveData` getters `ticketLiveData` and `gameDetailsLiveData` already use the real `LiveData` type, so they stay as they are.

This file qualifies the `d0_2` names fully, so I keep `androidx.lifecycle.MutableLiveData` inline and don't touch imports. Other view models need the same change: SubHomeViewModel, PowerPlayerSelectionViewModel, LocationViewModel and HomeActivityViewModel. In those I swap the `d0_2` import or qualified name for `MutableLiveData` and every `.l(` for `.postValue(`. Some callers call `.l` on non-IO paths, such as `selectedId.l(id)` and `refresh()`. `postValue` keeps them asynchronous. I should still check any other files that refer to `d0_2` or `.l` so nothing is left unresolved. A test should pin down `loadGameDetails`. A null id should post nothing. A failure from `fetchGame` should deliver `Resource.Error` with the error's message, and a success should deliver `Resource.Data` on `gameDetailsLiveData`. Loading should post nothing.